Screen layout code across the UI reads the display dimensions (screenWidth, screenHeight, centerX, centerY) from GameCanvas2, the canvas class. Panels, list screens and soft-key hit areas therefore depend on the canvas just to learn how big the screen is. We want these screen-size values to come from one dedicated home that every screen uses. The canvas should then no longer be the place layout code asks for them. This untangles the UI from the canvas and makes screen geometry easier to find and reason about.

Right now MemberListScreen centres itself with GameCanvas2.centerX after capping its width at 160. Its touch handling builds the left, right and centre soft-key tap rectangles from GameCanvas2.screenWidth, screenHeight and centerX. ScrollListScreen, ItemListMenu, ItemGridPanel, HistoryPanel, CardSelectionScreen and TileBoardScreen follow the same pattern, clamping and centring against the canvas class. The geometry is static state that happens to sit on the canvas, so every layout class carries a dependency it doesn't really need.

I'll point all of these reads at a ScreenSize holder with the same field names: screenWidth, screenHeight, centerX, centerY. Keeping the names means each call site only changes its qualifier, and the arithmetic stays exactly as it is. That includes the buttonHalf << 1 widths, the "- 5" and "+ 10" padding on tap zones, and the 160 cap. I'm not passing dimensions into constructors, because that would ripple through every screen's signature for no behavioural gain. A static holder fits how these classes already work.

Whatever sets these values on startup or resize probably has to write ScreenSize now. Otherwise the layouts would centre on zero, and I still need to check where that assignment lives. Files not covered here may still reference GameCanvas2 for geometry, and a project-wide search should catch them. A test should pin down that, after the canvas initialises, the holder reports the real dimensions. It should also check that a MemberListScreen's x and the soft-key tap rectangles come out the same as before for a known screen size.